The modifier-list setup in ChargedProductPagerAdapter configures its LinearLayoutManager by writing to bare fields named z and D, so nobody can tell what is being tuned. The same pattern appears in the product list adapters. The wanted behavior is unchanged: rows recycle on detach into the shared pool, and ten items are prefetched. The goal is code a maintainer can read and safely change.

The pager's view-holder creation builds a vertical LinearLayoutManager and assigns true to `z` and 10 to `D` before attaching it to `binding.modifierList`. A one-line comment then explains that every modifier list shares a single recycled view pool. From that pool comment I infer that `z` is the recycle-children-on-detach flag and `D` is the initial prefetch item count. RecyclerView's LinearLayoutManager has public setters for both, `setRecycleChildrenOnDetach` and `setInitialPrefetchItemCount`. I'm calling those instead of keeping the field writes and adding comments, because a setter names the intent and doesn't depend on a layout manager field that happens to be reachable from here.

The pair of values stays fixed at true and 10, so the behavior should not change, assuming my reading of the two fields is correct. ChargedProductAdapter and ProductListAdapter's two branches also write `.z = true`, and they need the same treatment so the codebase stays consistent. I'd still like to look for any other raw field writes on layout managers. A test should confirm that the modifier list's layout manager reports recycle-on-detach enabled and an initial prefetch count of 10. It should also check that rows are still reused across pages through the shared pool.